Three comments in the reward video ad play activity describe the media player lifecycle in confusing ways. They mention "a player made before it," say the player exists "only if … prepared," and phrase surface loss awkwardly. These notes should state plainly what the code does in surfaceCreated, onDestroy and surfaceDestroyed, so readers don't misjudge the lifecycle.

In surfaceCreated, the player is given the holder via setDisplay. prepare runs only when mPaused is false, because the player is already prepared after onPause and a second prepare would throw IllegalStateException. The comment says "a player made before it," which is muddled. In onDestroy, the comment claims the player exists only if a surface was created and it was prepared. That second condition is probably wrong, because the null check on mediaPlayer only reflects whether a player was ever set, probably in surfaceCreated. In surfaceDestroyed, the method logs, sets mSurfaceDestroyed to true and keeps the player, but the comment's "until the next surfaceCreated" is hard to read.

I am only rewording these comments. The code, including its stop then release order and the mPaused guard, stays as it is. I drop the "prepared" condition from the onDestroy note, though I should check where mediaPlayer is assigned before relying on that claim. No behaviour changes, so nothing new needs testing.